Several screens cannot be composed because the shared composables they call are missing from the class that so far provides only the section header. The missing pieces are a screen top bar with a title, back button and optional actions, a loading indicator, a profile stat tile, and the character stroke screen's parts: the character selector, the practice grid, the stroke view, the stroke order line and the control buttons. They are wanted with the signatures the callers already use, built from the app's existing text, icon, button and layout pieces, so that these screens render and can be tested.

Right now this class holds a single composable, `e1`, which forwards a header's title, subtitle, icon, colour and modifier to `ReviewComposables.header`. The callers probably also expect a top bar, a loading box, a profile stat and the whole set of stroke-screen parts on the same class. Those screens cannot compose until these exist. The signatures have to match the call sites exactly, including the trailing `changed`/`defaults` ints and the parameter orders that vary from method to method. In `d0`, `i1` and `h1`, for instance, the ints and the composer come before the real arguments.

I will build each piece from primitives the project already uses. Text goes through `app.ui.games.d9.b` with the usual all-defaults mask, icons through `app.ui.games.e3_2.b`, and layout through `compose.UI.container`, `clickable`, `icon` and `spacer`. I won't write custom drawing. For the top bar I pass a title lambda and a navigation lambda into `app.ui.games.c0_2.c`. The back button is `app.quiz.e1_2.j` running `onBack`, with `PracticeLambdas.BACK_BUTTON_LAMBDA` as its content. The one defaulted argument is `actions`. When bit 4 of `defaults` is set I pass null, so callers that omit actions get none, and otherwise I pass theirs through. The loading state is a Box on the caller's modifier holding the `z4_2.a` progress indicator.

The profile stat is a Column with the icon tinted in the given colour, then value and unit concatenated directly with no separator, then the title. If a caller's unit needs a leading space, it has to supply one; that is worth checking at the profile call sites. The heading sits below the number, which matches the stat layout the description implies.

For the stroke screen, the selector is a Row with one clickable Chip per item in `selectorChars`. Each chip shows `getChar()`, is checked when `getId()` equals `currentId`, and on tap invokes `onSelect` with the item itself, not its id. This mirrors how the grammar chips set `checked` on the returned node. The 田 grid is only drawing, so a spacer on the plain modifier keeps its slot in the layout. For the stroke view I create an icon node named "StrokeView" carrying the character. I store `strokeIndex` as the node's value and `playing` as its checked flag. That keeps the state inspectable without rendering strokes. The stroke order line is two text calls, the order string and then the current index. The control button wraps icon plus label in a `t0.b_2` content lambda. `primary` chooses between the filled button `e1_2.b` and the outlined `e1_2.l`, both with the caller's modifier and `enabled` true.

Edge cases are modest. An empty `selectorChars` yields an empty Row. A `currentId` matching nothing leaves every chip unchecked. The selector casts each element to `CharacterSelectorItem`, so a list of anything else would fail at runtime, and the callers' list types deserve a look. `E0` ignores everything but the composer, which is fine because it has no data.

Tests should pin down the following. A top bar composed with `defaults & 4` set shows no actions even if one is passed. The chip whose id equals `currentId` is the only checked one, and tapping a chip hands that exact item to `onSelect`. The StrokeView node carries the index as its value and the playing flag as checked. `h1` picks the filled button only when `primary` is true. The stat tile's text should read value followed immediately by unit. Related fill-ins for chat, essay and grammar pieces are going in elsewhere in the same way, and they should be checked against their own callers.